When devices are deleted from the device table, the table redraws, but the main window's title keeps showing the old device count. The title should show the new count right after a removal, so the number users see matches what is in the project.

DeviceTableListener reacts to device events by calling table.refresh(true), and deviceRemoved does only that. The window title carries a count such as "(1 devices)". Nothing refreshes it when a device goes away, so it stays stale after a delete. The count is probably built from the project's device list. The fix is for deviceRemoved to also call updateApplicationTitle on the frame from ApplicationController.getInstance(), passing StudioModel.getInstance().getProject(). I keep this in the listener and out of the delete action because a device can be removed by routes other than the Delete key. I also have to update the class comment, which currently says the listener only redraws the table.

Deleting several selected devices fires one removal each, so the title is rebuilt several times. That is cheap, and the final state is what counts. Whether the count is correct depends on the project dropping the devices before or as these events fire. I still need to check that ordering. The test should start with three devices in the project, select and delete two, confirm that only the cloud device remains, and assert that the title contains "(1 devices)".